In the care plan reminder code, the note saying the alarm day is the stored reminder date sits above the lines that set hour, minute and second, so it describes the wrong step. It should sit where the date is actually applied, so readers aren't misled.

When the reminder alarm is built, the code first parses `reminderDate` with the "dd-MM-yyyy" pattern inside a try block and passes it to `c.setTime`. It then parses `timeEt` into hour and minute values. After the catch, it calls `c.set` for `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The comment about the alarm day currently sits just above those time-of-day calls. They never touch the day, so a reader could think that spot decides the date, or that the date comes from somewhere else.

I will move the comment inside the try, right above the `c.setTime` call that takes the day from `reminderDate`, and keep its meaning: the date is the stored reminder date, which the comment ties to `dateEt`. That link is worth confirming against how `reminderDate` is filled. Rewording the comment where it stands would still leave it far from the date logic, so moving it is clearer. Behaviour does not change, because only a comment moves. No test is needed beyond confirming the build still compiles.